The password step of the sign-in flow is out of step with the login view model and the loading view. It still reads the phone through the old accessor and toggles the progress indicator with show/hide calls. That needs to change now that sign-in, registration and password reset share one phone session. The dialog should watch that shared session and drive its spinner through the indicator's loading state, so it keeps working alongside the new password-reset and profile sign-in screens.

Right now LoginDialog's onViewCreated observes getViewModel().getPhoneData() and, in its resource observer, calls loadingIndicator.show() on Resource.Loading and loadingIndicator.hide() on Resource.Error. The phone the user entered is now kept as a phone session on the view model. That session is shared by the phone-code, password and reset flows, and ProfileLoginFragment notes it can be replayed to new observers. So this dialog should read getPhoneSession() rather than the older accessor. The indicator in the binding is driven through setLoading(boolean), so I swap show/hide for setLoading(true) and setLoading(false).

The rest of the branches stay as they are. On Loading and on Error the input field takes focus again, and the error dialog still shows the message. I still need to check whether the indicator gets cleared on the success path, and whether the old phone accessor has other callers. A test should confirm that Loading sets the indicator loading, that Error clears it and shows the message, and that the phone observer receives the session value.